The search result screen refers to the material design dialog through the terse names `com.gc.materialdesign.b.f` and its method `a(...)`. The same holds in the other screens that show dialogs. These names say nothing about what they do, so the code is hard to read and maintain. All dialog use should go through the library's descriptive API instead: `com.gc.materialdesign.widgets.Dialog` with `setOnAcceptButtonClickListener`, and `ListDialog` with `getListView` where a list dialog is used. What users see must not change.

Two places in this activity build a dialog of type `b.f`. The delete flow passes the title, the delete message, the joined names of the checked items, OK and Cancel labels, and a null view. It then registers `SearchResultDeleteClickListener` through `a(...)`, with the same selection array that built the name list. The info flow passes the title, the message (empty unless filling failed), `dialogRightButton` (always empty here), an OK label, an empty string and `dialogContentView`. When nothing is checked, each flow shows a toast instead. The only real problem is that `b.f` and `a` are opaque. `widgets.Dialog` with `setOnAcceptButtonClickListener` is the same dialog under readable names.

I keep the constructor arguments in the same order and only rename the type and the listener call, so behavior should stay the same. I also don't add a wrapper of my own, since that would just hide the library again. The same swap has to happen in the media file activity, both delete listeners, the settings fragment and the VR activity. Those places also use the five-argument constructor, `b(...)` → `setOnCancelButtonClickListener`, and `b.j` → `ListDialog` with `a()` → `getListView()`. I still need to confirm that `widgets.Dialog` has both constructors, and search the project for any leftover `b.f` or `b.j`. A test should check three things: confirming the delete dialog calls the delete listener with the selected items, an empty selection shows only the toast, and the info dialog shows either the content view or the error message.